When a configuration's native DTD is picked from the checked DTDs of a port (for example sDVO with "use user DTD if no EDID" on), the choice is saved on Finish. Reopening that configuration with Edit, or duplicating it with Copy+Edit, does not reliably bring the choice back. The native DTD combo comes up without the saved name selected, so a plain Finish can silently change or drop it. I want Edit and Copy+Edit to show the saved native DTD selected and enabled, and Finish to write it out again unchanged. A configuration should survive an edit with no changes.

The native DTD combo is a ComboControl whose items are not static. The port page fills it at run time from the DTDs that are checked in display_timing_desc_group. ComboControl.setSelection looks the name up with comboBox.indexOf and only selects it when the index is zero or more. When a saved configuration is loaded, the stored value is probably applied before the page has filled in the items. The lookup then misses, nothing is selected, and the saved name is lost before the page ever gets to offer it.

I don't want to reorder when pages load their values, because that ordering is shared by every control. The fix is local to ComboControl instead. If the combo is nonStaticItem and does not hold the name yet, setSelection adds the name first and then selects it. The selection then stays in place until the page sets the real items. Static combos keep their current behaviour of ignoring unknown names, so a bad value in a fixed list still cannot slip in. One thing still needs a look: whether the page's later refresh of the items keeps the current selection when it is among the new items. The test will show that.

The test in WizardTest has four steps. It saves a DTD file, creates a configuration through New Configuration with sDVO, a device, the if-not-EDID flag and that DTD checked, then checks that native_dtd_combo is saved with the DTD's name. It opens Edit and asserts the combo shows that name and is enabled. It then asserts that Finish leaves the file byte-for-byte the same. Last, it runs Copy+Edit under a new name and checks that the copy saves the same native DTD. Cleanup deletes both configs and the DTD in a finally block.